The order history screen looks up its info menu item and handles its clicks through the auth SDK's resource class, ru.pelraro.auth.sdk.R.id.info. It should use the app's own R.id.info, so that the screen's own menu_order_history menu drives the status filter action and no longer depends on the SDK's resources.

In OrdersHistoryItemsFragment, onCreateOptionsMenu inflates R.menu.menu_order_history but then calls findItem with ru.pelraro.auth.sdk.R.id.info. The case in onOptionsItemSelected that calls presenter.showStatusFilter() uses the same SDK id. This only works if the SDK's id matches the one the inflated menu carries, which probably happens through resource merging. That ties the fragment to the SDK package without need, and it breaks if the SDK drops or renames the id or stops sharing its R values.

The smallest fix is to reference R.id.info from the app's R in both places. The menu is already inflated from that R, so this is consistent. I still need to check that menu_order_history declares an item with id info, and that R.id.info resolves unambiguously in this fragment's package. The home case and the default branch stay as they are. A test should inflate the menu, assert that infoMenuItem is not null, and check that selecting that item calls showStatusFilter on the presenter.